The block-list comparator uses the numbered names info1/info2 and type1/type2. Nothing says which side of the compare call each one comes from. That makes the descending-by-type ordering hard to read and check. Rename them so it is plain which argument each value belongs to. Sorting behaviour must stay exactly the same.

blockListComparator casts both arguments to BlacklistInfo and returns 0 if either is null. It then compares getType() values. Equal types defer to HARASSMENT_ALP_COMPARATOR. A smaller left type returns 1, otherwise -1, so higher types sort first. The logic is fine. The trouble is the numbered locals: when I read "type1 < type2 returns 1", I have to stop and map 1 and 2 back to left and right to see that the order is descending. Renaming the locals to leftInfo/rightInfo and leftType/rightType ties each to its parameter and makes the inverted return values easy to check.

This is a rename only. The null short-circuit, the tie-break call with the arguments in the same order, and the 1/-1 returns all stay as they are. The comment about type 2 sorting before type 0 still holds. The names are local, so nothing else needs to change. A test should still pin down the current behaviour: higher types sort first, equal types use the alphabetical comparator, and a null on either side yields 0.